Downloading a shared schematic swaps in the new schematic and points both printers at it from the background download thread, while only the render refresh is sent to the game thread. This can let the client thread see a half-updated state mid-tick. The whole swap and refresh should happen together on the client thread.

In the download handler, once schematicWorld is built and positioned, the worker thread assigns ClientProxy.schematic. It then calls setSchematic on SchematicPrinter.INSTANCE and SchematicLiquidPrinter.INSTANCE. Only RenderSchematic.INSTANCE.refresh is queued through Minecraft.func_71410_x().func_152344_a. So the client thread, which probably reads ClientProxy.schematic and the printers every tick, can see the new schematic while a printer still points at the old one. Or it can render the new world before refresh has run. The existing comment only says that refresh is queued rather than run on this worker thread, and the same treatment applies to the assignment and the printer updates.

I'll move all four steps into one lambda passed to func_152344_a, so they run in order on the client thread as one unit. Building and positioning schematicWorld can stay on the worker, since nothing else sees that object yet. The success messages still go out straight after queuing, so they may print slightly before the swap takes effect. That seems acceptable. A test should check that ClientProxy.schematic and both printers' schematics only change inside the scheduled task, and that refresh runs after they are set.